The adapters use a homegrown AdapterDelegate base from app.ui.recycler. Its method names differ across adapters: matchesItem, isForItem, bindItem, bind and others. Every delegate should sit on the standard AdapterDelegates library's list-item delegate instead, so there is one common API and less custom recycler code to maintain.

This TextItemAdapter extends app.ui.recycler.AdapterDelegate and overrides createViewHolder to inflate DebitCardTitleItemBinding. Other delegates built on the same base override differently named hooks for the same jobs. One uses matchesItem and bindItem, another isForItem and bindViewHolder, another bind. I want all of them on com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. I'll import it under the alias AdapterDelegate so the class declaration and its generic parameters stay as they are. Then I only rename the overrides to the library's onCreateViewHolder, and, where other files need it, isForViewType and onBindViewHolder.

For this file, only createViewHolder needs renaming. The existing bind override probably already matches the library signature, but I should confirm its name and payloads type compile. The other delegates need the same import and renames. After that, the old app.ui.recycler.AdapterDelegate probably has no users and can go, though that still needs a check. A test should confirm each delegate still claims the right item type and inflates the expected binding.